The cloud upload file list adapter reads its rows through the differ field `mDiffer` directly. The other list adapters are moving away from that field, so this adapter should read the current list the same way they do. Otherwise it stays tied to internals that are going away.

In both `onBindViewHolder` overloads, `CloudUploadFileAdapter` pulls the item with `mDiffer.currentList[position]`. That covers the full bind and the payload bind, where a non-empty payload only toggles the `iv_check` image based on `selectedFile`. The document list and grid adapters are switching to plain `currentList[position]`, so the base list adapter probably exposes `currentList` now, and the `mDiffer` field may be going away or become private. I still need to check what the base class provides. To match them, I replace both reads with `currentList` and nothing else.

The behaviour should stay the same, because `currentList` ought to be the same list the differ holds. The thing to confirm is that it isn't a stale copy. A test should bind a row, change the selection, then send a payload bind and check that the check icon follows `selectedFile` for the right path.